The skin-support resource helper is used across the codebase under an unclear class name, `e_2`, with single-letter methods such as `g`. Call sites in the market, trade, comment and common modules are hard to read and review. Readers cannot tell what each call does without checking the helper. Every caller should use the helper's descriptive API instead, and the colours and drawables they resolve should stay exactly the same.

In this stock index class, two places build a SpannableString from the index name. When the name contains "(", they color everything from that position to the end with R.color.text_color_2, fetched through `e_2.g(AppContextHolder.getContext(), ...)`. The name `e_2.g` says nothing about what it returns. The same opaque helper shows up in other modules too: color lookups through `g`, drawables through `l`, and skinned resource IDs through `m`. I want every caller on `SkinCompatResources`, with `getColor`, `getDrawable` and `getTargetResId`, so the intent is visible where the call is made. Writing a local wrapper around `e_2` would only add another layer of naming. Switching the import and the call sites directly is simpler.

The arguments stay the same: the same context source and the same color resource. So the span ranges and the colors should not change. The first method still returns `ss.toString()`, which drops the span anyway. That is existing behaviour and I'm leaving it alone. The rename has to reach every file that imports `e_2`, including ones in other modules, or those files won't compile. A grep for `skin.support.content.res.e_2` should come up empty afterwards. A test should check that the parenthesised suffix is colored with the skinned text_color_2 and that names without "(" get no span.